The server-picker screen passes the same few states (the API status, the selected server, the scroll position) through several layers, and each layer names them differently: `result`, `serverState`, `historyState`, `selectedIndexState`, `counter`. `historyState` in particular hints at something the state does not hold. The wanted outcome is one consistent, accurate name for each state at every level, so the flow is easy to follow. Behaviour must not change.

Today the screen keeps the output of `viewModel.getStatus()` in a state called `result`. It mirrors `statusFlow` into `selectedServer`. It seeds `scrollIndex` from where the selected server sits in the success list. It then passes all three to `ServerScreenContent`. That class receives them as `serverState`, `historyState` and `selectedIndexState` and forwards them to `ServerListBuilder`, whose secondary constructor calls the scroll state `counter`. Nothing there is a history or a counter. A reader has to line up argument positions to see that they are the same objects.

I'll pick the name each state already has where it is most meaningful and use it everywhere. That gives `apiStatus`, `selectedServer` and `scrollIndex`. The screen renames `result` to `apiStatus` and keeps the other two. `ServerScreenContent` renames its properties to match. The `remember` key list and the `ServerListBuilder` call use the new names. The builder's scroll parameter becomes `scrollIndex`. Its `selection` parameter and the unclear `E2.c_2` callback type keep their names for now, because I don't have a clearly better meaning for them. While in `ServerScreenContent`, I'll replace the raw drawable integer for the back icon with `R.drawable.ic_back`, which needs the `R` import. I should check that the resource resolves to the same image.

These are renames by position, so argument order must stay exactly the same, and any other callers by name need updating. A test only needs to show the screen still opens scrolled to the chosen server and that the back button still renders.